TaggedDispatcher still casts its target to the unclear type nq.s1_2 to read and swap the d5.z0 state. Nearby code now uses the standard kotlinx.coroutines flow types, so these casts should use the standard state flow type. That keeps the code readable and keeps the casts consistent.

Right now the state getter reads the value by casting target to nq.s1_2, and setState casts target the same way. setState then loops, re-reading the value whenever the swap fails because another thread changed it. Elsewhere the flow-related names are moving to kotlinx.coroutines types. TaskDispatcher casts to MutableStateFlow, ChangeTrackingCollector and StateWriter implement FlowCollector, and UiHintHolder holds a Flow. Keeping nq.s1_2 here would leave this file as the odd one out, and its meaning is unclear.

I'll import MutableStateFlow and cast target to MutableStateFlow<Any?> in both places. The value stays typed Any? and is cast to d5.z0 at the point of use, which matches what the code does now. The retry loop and the rule against replacing newer or final data stay as they are. The swap call j in setState probably needs to become compareAndSet, and that needs a check. A test should confirm that setState still keeps newer or final state when updates race, and that state reads back what was set.